The request layer's order and coupon calls now use different named parameters, and the bamboo-bean purchase screen still calls them with the old names, so the screen no longer builds. Placing a bamboo order with its coupon, pay method, pay channel and pay config, and loading the coupons for the selected bean, must keep working with the current request API.

In the click handler, both payType branches call requestUserModel.placeOrderBamboo with named arguments bambooId, payMethod, couponId, channelId and payConfigId. The v_coupon click calls couponLogList(true, rows = "0", spuId = bambooBeanId). The request model now names these parameters productId, key and payChannel for the order, and state and productId for the coupon list. Kotlin named arguments fail to compile when the names change. I will rename the arguments and keep the values the same: bambooBeanId, couponId, the alipay or wxpay channel id picked by payType, and payConfigId. I keep named arguments rather than switching to positional ones, because the parameter order may have changed too, and names guard against values landing in the wrong slot.

One point needs a look. The "0" used to go to a parameter called rows and will now go to state. That is probably the coupon status filter, but I need to confirm that "0" is the value the endpoint expects there. The two payType branches stay identical, and I am not changing that here.

Other callers need the same kind of update. VipBuyFragment needs placeOrder's payChannel, the PayLinePopup and WxPayImgPopup constructors, and wXConfigResult. UserSetMainActivity needs TActivity.channelId. Any remaining callers also still need a check.

The build must pass. The order request must carry the bean id as productId, the coupon as key, and the chosen channel as payChannel. The coupon query must send state "0" with the bean's productId.